The fermentation barrel's block entity uses bare numbers where the meaning is not obvious. Its colour logic reads inventory positions 1 and 3 to find the fruit and the yeast, and it passes a plain 3 as the block-update flag when it rewrites the barrel's state. The aging barrel screen likewise hard-codes 5 as the number of bottle slots. Readers have to guess what these numbers mean, and they can quietly fall out of step if a slot layout changes. Each should use a meaningful name, and behaviour must stay exactly the same.

Right now `getColorIndex` on the fermentation barrel block entity reads `entity.items.get(1)` to get the fruit and `entity.items.get(3)` to spot `ModItems.NETHER_YEAST`. The server tick rewrites the block state with a literal 3 as the `setBlock` flag, once when fermentation starts or its stage or colour changes, and again when it resets to idle. The comment above that call even says "Flag 3", which only makes sense if you already know vanilla's flag bits. None of this is wrong, but the numbers say nothing about what they stand for. If someone reorders the inventory, the colour lookup would read the wrong item and nothing would flag it.

For the slots I'll use the block entity's named indices, `FRUIT_SLOT` and `YEAST_SLOT`. If they aren't already declared next to the other slot indices, I need to add them with values 1 and 3. The menu and any hopper or slot-side logic probably use the same positions, so they should use the same names. That needs a check. For the flag, vanilla already has `Block.UPDATE_ALL`, which is neighbour notification plus the client sync the comment describes. Using it is clearer than adding my own constant, and it means importing `net.minecraft.world.level.block.Block`. I'll reword the comment to name `UPDATE_ALL` instead of "flag 3". I'm leaving the change-detection condition alone. It already stops the block being rewritten every tick.

The same cleanup applies to `AgingBarrelScreen`. It clamps `menu.getFilledSlots()` to 5 and loops over 5 bottle indicators. Both should use `AgingBarrelBlockEntity.WINE_SLOTS`, so the dot row always matches the barrel's real wine-slot count. That needs the block entity import in the screen. The comment about the row running from x+110 to x+166 only holds for five dots, so `WINE_SLOTS` must stay 5 or that comment becomes wrong.

The risk is purely in the values: each named constant must equal the literal it replaces, or the behaviour changes without any warning. A test should check that `getColorIndex` still returns 1 for apples, 2 for sweet berries, 3 for glow berries and 5 for chorus fruit. For a beer recipe it should return 7 with nether yeast and 6 otherwise. Starting and stopping fermentation should still send the state change to clients, and the aging screen should still draw the same number of dots.